The click handler for the media picker is hard to follow because its local variables carry meaningless numbered names such as str, str2, str3, str4, str5 and sb2. These locals hold the picker's title and the storage-permission message. When reading the empty-selection toast, the too-few-items toast or the permission prompt, it takes effort to tell which value each one is. I want these locals to have descriptive names so the handler reads clearly and is easier to maintain. What the user sees must not change: the same toasts, the same permission message and the same failure when the title is not set.

In PickerClickListener, the case 1 branch starts a local str as an empty string. If the adapter's selectedItems is empty, it reads pickerMediaActivity.title into str2, copies it into str, and shows a toast of "请选择" joined with that title. In the too-few-items path it reads the title again, this time into str3, copies it into str, appends it to sb and shows that toast. If title is null, both paths call Intrinsics.throwUninitializedPropertyAccessException("title"). The permission branch builds its prompt in sb2. It reads the title twice, into str4 and str5, before producing message. None of this is wrong. The problem is that the names say nothing about the values they hold, so reading the code is harder than it needs to be.

I plan only to rename. The outer str becomes title, because it ends up holding the title that gets shown. The temporary read becomes activityTitle, to mark it as the raw field value that may still be null. sb2 becomes messageBuilder. For str4 and str5 I will use readTitle and editedTitle, so each name reflects its spot in the sentence: reading local items, and saving edited ones. The code itself hints at another approach, which is to read the title once and reuse it, or to pull the repeated null-check-and-throw into a helper. I am choosing not to do that. It would change how many times the field is read and where the throw happens, and that goes beyond a pure rename. Keeping the change to names means the behaviour stays identical.

There is one edge case with scoping. activityTitle appears in both the empty-selection block and the minimum-count block. That compiles only if the two declarations sit in separate blocks that do not nest. From the braces, each is inside its own if body that ends in return, so they look like siblings. I still need to confirm the compiler accepts it. I also need to keep the outer title as a single variable that both blocks assign to, and not shadow it by accident.

Other files are changing alongside this one, but nothing about this rename requires edits elsewhere, since all of these names are locals. A test should check three things. First, an empty selection produces a toast of "请选择" followed by the title. Second, the minimum-count toast still ends with the title. Third, the permission message text is unchanged. A further test should check that a null title still throws the uninitialized-property exception for "title".